The app's injection graph cannot be completed. Consumers ask for the GlobalBannerState, CrashReporter and SessionStore interfaces and for the app's Locale, but nothing binds them, so the application component cannot be wired. These four need bindings to their real implementations and to the configured language and country.

AppModule currently provides only analytics and tracking pieces. Other code requests interfaces that have no provider. For example, AppModule2's Timber crash-reporting tree takes a CrashReporter, and AppComponent already includes AppModule. I'll bind each interface to its concrete class: ActivityLifecycleTracker for GlobalBannerState, CrashlyticsWrapper for CrashReporter, and AppRatingPreferences for SessionStore. I'll use plain @Provides methods that return the injected parameter. AppModule is a concrete class rather than an abstract module, so @Binds doesn't fit, and AppModule2 uses the same pattern. The Locale is built from AccountSettings on each call.

One edge case worries me. The banner state is only meaningful if it is the same tracker instance the Application registers for lifecycle callbacks. These provider methods are unscoped, so ActivityLifecycleTracker itself probably has to be a singleton, and I still need to check that. The AccountSettings properties I pass to the Locale constructor, cardType and title, have unclear names. I should confirm they really hold the language and the country.

A test should check three things. GlobalBannerState must resolve to the registered tracker instance. CrashReporter must resolve to the wrapper. The Locale must match the configured settings.